The write command no longer builds against the reorganized SDK. The key-type enum, the hex/codec exception and the connection-context setters it relies on have moved or been renamed, and the read, deploy, delete and auth commands already use the new forms. LC_WRITE should compile and behave as before: it sets the target file and a read-write key before waiting for RF access, and bad hex input still returns INVALID_PARAMETER.

Right now WriteCommand imports KeyType from LcTypes and CodecException from the util package, and it calls setFilename and setKeyType on the connection context. The sibling commands now take KeyType from CommandHandler, catch EncodingException from core, and record the key type through setLastResult. The older names are probably gone, so this file is the one left behind. I will switch both imports and replace setKeyType(KeyType.eLC_KeyType_RW) with setLastResult(KeyType.eLC_KeyType_RW). The name setLastResult is unclear for storing a key type, but it is what ReadCommand, DeployCommand, FileDeleter and AuthChallenge call, and I want all of them to go through one path. For the filename, ReadCommand, DeployCommand and FileDeleter call setOperationQueue with a list. Write has only a single target, so I will use pushOperation(filename) instead of building a one-element list.

I still need to check whether pushOperation appends to a queue left over from an earlier command or resets it. If it appends, awaitAccess could see stale names. The nearby comment says "rather than an operation queue", which may no longer be accurate. The catch for undecodable data or precondition hex must now catch EncodingException, or that error would escape instead of being reported as INVALID_PARAMETER. A test should check three things: before awaitAccess, the context holds exactly the one filename and the RW key; non-hex data gives an LC_WRITE error with INVALID_PARAMETER; and a JSON error still takes its own path.